The animator that maps the selected range onto the photo strip still reads each item's kept part through its older trim-based fields and helpers. The item model now describes the kept part as a crop: a start and end along the photo's width, plus a top and bottom across its height. Until the animator follows that model, the range lookup no longer matches the items it walks over. I want both range searches to use the crop-based item while keeping their current behaviour: same segment choice, same position within a segment, same zero-width handling.

The animator runs two nearly identical searches over the segment list held in animatableValue. Each one walks the items, adds each segment's width to a running startSegmentX, and records the first segment whose accumulated end reaches progress0 (the start) and progress2 (the end). If no earlier segment does, the index that Errors.G returns for the list catches it, which is probably the last one. Inside the chosen segment it clamps the offset to 0..width, turns that into a fraction (0 when width is not positive), and maps it to span times fraction plus the segment's start. In the first search the width comes from visibleLength(). In the second it is clampFloat(trimEnd - trimStart, 0, 1) times length, and the span comes from trimSpan().

Those trim names belong to an item shape that has been replaced. The strip helpers added to RenderUtil already work from cropStart..cropEnd along the width, cropTop..cropBottom across it, width, height and visibleFraction(). So I read the same quantities through the crop names. cropStart replaces trimStart, cropEnd replaces trimEnd, visibleFraction() replaces trimSpan(), and width replaces length. In the first search the per-segment width comes from displayHeight().

I considered switching to RenderUtil.scaledLength or itemSpan, but I decided against it. Those scale the kept part by stripHeight over the band, so they measure a different thing. Using them would change where the searches land, not just what the fields are called. The goal is a rename that preserves behaviour, so the arithmetic stays as it is.

One thing still needs a look: whether displayHeight() returns the same quantity visibleLength() did. The name suggests a size across the photo rather than along it, and the second search computes a length along the width. If displayHeight() turns out to be the cross-band size, the two searches would disagree, and the first would need the second's formula instead. I also need to check that visibleFraction() is the same clamped end-minus-start fraction that trimSpan() was. Otherwise a crop whose end sits below its start would give a negative span, where the width already clamps it to 0. The explanatory comments can stay in their trim wording, since the numbers they describe are unchanged.

A test should fix several cases in place. A segment cropped 0.2..0.7 with width 400 should contribute 200 in the second search. A progress halfway into it should map to 0.45, and a progress past the total length should land on the final segment at its crop end. A zero-width segment (end at or below start) should yield exactly its cropStart rather than NaN. Start and end falling in different segments should report the right indices. Run against the same items before and after, both searches should give identical results.